Several deprecated convenience overloads of showConfirm and showInput on ZentaviaMenuBar, and on the other Zentavia widgets, silently drop arguments that the caller passes. The showConfirm variants that take a messageType use it only to pick a title, so the dialog does not show the right message style or icon. The showInput variants that take an initialValue never pass it on, so the field opens empty or on no selection. Every overload should forward all the arguments it receives. A call then behaves the same no matter which overload is used, and the dialog shows exactly what the caller asked for.

In ZentaviaMenuBar, showConfirm(message, messageType, options) computes a title with ZentaviaWidget.titleFromType(messageType) and then calls the (message, title, options) form. The messageType is lost there, so the dialog probably falls back to a default style. The two Icon-bearing showConfirm overloads, one taking optionType and one taking options, have the same gap. For input, showInput(message, type, initialValue) calls the four-argument form that ends at (Icon) null. showInput(message, options, initialValue) calls the five-argument form that ends at options. Both discard initialValue. ZentaviaTitledBorder even has comments saying these arguments are not passed on, which shows the behaviour is known.

The fix is to have each overload call the fullest sibling that accepts the dropped argument. The showConfirm calls go through (message, title, messageType, options) and its Icon variants. The showInput calls go through (message, title, type, icon, options, initialValue), passing null for options when there are none. I could instead build the dialog directly in each method, but that would duplicate logic. Chaining to the fuller overload keeps one real implementation per family. These fuller signatures exist already, since ZentaviaButton's neighbouring overloads call (message, title, messageType, ...) forms. I still need to check that the six-argument showInput handles null options as a free-text field, not an empty choice list.

The same edits belong in ZentaviaMenu, ZentaviaDateField, ZentaviaTitledBorder, ZentaviaButton and any other widget implementing ZentaviaWidget, so that behaviour matches everywhere. The outdated comments in ZentaviaTitledBorder should go. A test should intercept the dialog layer. It should check that a confirm call with, say, WARNING_MESSAGE reaches it with that type and the derived title. It should also check that both showInput overloads deliver the given initialValue, including when options is null.